The map's vehicle info-window adapter still resolves the children of the vehicle item layout through the old `ViewBindings.findChildViewById` helper. Other binding code in the project is moving off that helper to a newer lookup entry point, so this adapter is now out of step. It should use the shared view lookup the rest of the views package now uses. Behaviour must not change: every required view is still checked, a missing one is still reported by its ID, and the text, plate and speed views are still returned.

Today the adapter inflates the vehicle item layout and calls `ViewBindings.findChildViewById` once per required ID. Each nullable result except the first is cast to the expected widget type, and a null falls through to `missingView(id)`. Some results (`text`, `plate`, `speed`) are kept. The others, such as the guideline and image views, are only checked, so a wrong layout fails right here and not later. The need is a migration: the lookup helper is being replaced across the codebase, and this file is one of the call sites still tied to the old one.

I'll switch each call to `ViewLookup.findView(id, itemBinding)` and add the `views.ViewLookup` import. Nothing else moves: the same IDs, the same argument order, the same casts and the same `?: missingView(...)` fallbacks. I'm keeping the call-for-call shape instead of folding the checks into a loop or a helper. The existing comments depend on each required view being checked in order, and a direct swap is easy to review against the old behaviour. One edge case: casting a non-null result to the wrong widget type still throws a ClassCastException, not the missing-view error, just as before. The new lookup must also return null for an absent ID rather than throwing, or `missingView` is never reached. I need to confirm that. I also need to see whether the `views.ViewBindings` import is still used elsewhere in this file before deciding whether to keep it.

A test should inflate the real vehicle item layout and check that the contents come back with the text, plate and speed views filled. A second test should use a layout missing one required ID, such as 2131362194, and check that `missingView` fires for exactly that ID.